HomeFragment reads and writes several HomeActivity fields whose names do not match what they hold. The home game-type tab index is stored in a field named after a popup image. The fragment that currently handles toolbar clicks is stored under a generic "active" name. The list of entries kept alongside the fragment back stack has a name that does not tie it to that back stack. Readers have to work out what each field means before they can follow the tab, refresh and shop-navigation logic. Rename these fields to describe what they hold, with no change in behaviour.

Today HomeFragment takes its current tab from HomeActivity.popupImageIndex. It uses it in several places: swipe-to-refresh, onResume, onGameTypeSelected and onSeriesClick. onResume calls loadSeries with it, rebuilds GameTypeAdapter with it, and calls k0 with the index only when it is above 2, otherwise with 0. onGameTypeSelected writes the new index into that static only when it differs, then reloads. onSeriesClick opens AuctionSeriesActivity with "TeamSCH" for tab 2 and "PlayerSCH" for tab 3. Nothing about a popup image is involved, so the name misleads anyone reading these paths.

The shop branch in the click handler has the same problem. It sets activity.currentFragment and activity.activeFragment to the new ShopFragment2, adds it to the fragment manager's back stack, and pushes a FragmentEntry onto activity.fragmentStack. "activeFragment" does not say why a second reference to the same fragment exists, and I read it as the fragment acting as the current click listener. "fragmentStack" does not show that it has to mirror the manager's back stack, which the comment asks readers to keep in step. I want names for tab position, click listener and back stack that carry those roles, so the comments no longer have to carry them alone.

I am choosing a straight rename over the other options. I could add accessors on HomeActivity, but every caller reads and writes these statics directly, including the compare-then-assign in onGameTypeSelected. Wrapping them would widen the change without making the meaning clearer. Keeping the old field as an alias next to the new one would leave two statics that could drift apart. A rename keeps every read and write where it is and changes only the identifiers. I will also update the class comment and the inline comments that mention the old names, so the prose matches the code.

Behaviour must stay the same. The k0 threshold stays at greater than 2. The reselect guard in onGameTypeSelected still compares before it assigns and reloads. The auction tabs stay 2 and 3. The order in the shop branch stays the same: assign both fields, replace and add to the back stack under ShopFragment2's class name, commit, then push the entry. The rename does not touch any of those conditions.

Since these are fields on HomeActivity, every other user has to move with them. ContestClickListener5 reloads the series with the tab index when the timer hits zero. MyMatchesFragment and ShopFragment2 read HomeActivity statics for their own tab index and bottom navigation, and need the same kind of rename. HomeActivity itself declares and probably also assigns these fields. I still need to search the project for any remaining reference, because a missed one in a listener class would fail to compile, not fail quietly.

For verification, the build compiling is the main check. Behavioural tests should also pin down the following. A selected tab survives onResume. Reselecting the current tab does not trigger a reload. Series clicks on tab 2 and tab 3 pass the right auctiontype, and other tabs do nothing. Opening the shop leaves the fragment manager's back stack and the activity's entry stack the same size.